The tick counter in GenderBirthdayBeggarService is changed from two threads at once. Timer work runs on a multi-threaded background dispatcher, while screen-type changes reset the counter from the caller's thread. A reset can be lost or interleave with a tick, so the service may nag the user at the wrong time. Counter updates need a single, predictable order.

Today the service runs its coroutines in a CoroutineScope built on Dispatchers.Default. That pool has several threads, so coroutines in the same scope can run in parallel. The counters maxTicks and tickCount are plain var fields with no locking. onScreenTypeChanged sets tickCount to 0 directly on whatever thread calls it, probably the UI thread. The timer job in timerJob probably reads and increments tickCount inside the same scope. Between these two paths, an increment can overwrite a reset, or the two can interleave in ways that cannot be predicted.

I want every access to tickCount to go through one serialized context. Dispatchers.Default.limitedParallelism(1) gives that without adding a Mutex or AtomicInteger. Then I launch the reset inside scope instead of writing the field directly. One consequence is that the reset becomes asynchronous: it is not guaranteed to have run by the time onScreenTypeChanged returns. It is still ordered with the timer's updates on the same serialized dispatcher. screenType is still assigned on the caller's thread. I need to check that the timer's own reads and increments actually run in scope and that nothing outside it touches tickCount. A test should change the screen type while ticks are being processed and confirm the count is reset, not lost.